In the forgot-PIN branch of `ActionDispatcher`'s dispatch switch, the cast `ForgotPinEvent` local has an unclear name, `forgotIxsaLor`, that says nothing about what it holds. It should get a readable, meaningful name so the branch is easier to follow and maintain, with behavior unchanged.

In case 24, the dispatcher casts `obj2` to `ForgotPinEvent` and stores it in a local called `forgotIxsaLor`. It casts `obj` to `ResultPresenter` and `this.presenter` to `ErrorResult`. It then passes these, with the activity and the constant 12, to a new `app.login.flow.BackgroundTask`, which runs via `runOnUiThread`. The local's name is unclear. The neighbouring locals, such as `forgotPinPresenter` and `forgotPinBackgroundTask`, already follow a forgot-PIN naming pattern, so I am renaming it to `forgotPinFlow` to match them.

This is a pure rename of a method-local variable. Its only use is as the third constructor argument, so only the declaration and that one call change. Argument order, the 12 code, the casts and the UI-thread dispatch all stay the same. No other file refers to a local, so nothing else needs touching for this branch. Existing behavior tests for the forgot-PIN path should still pass unchanged, and the build compiling is the main check.